Players who get a bye in a tournament bracket never move on to the next match, so their next-round match waits for them indefinitely. A bye winner should be placed into the following match as soon as the round is dispatched, exactly once, even when the round is dispatched repeatedly or the server restarts partway through.

Right now the round dispatch skips any bye whose status is not PENDING. My understanding is that BracketEngine already creates bye matches with status BYE and their winner set. If that holds, the guard filters out every bye and advanceWinner is never called for them. The fix is to drop the status check and handle every bye in the round. I am not adding a separate "already advanced" flag on the match, because the bracket itself already records whether the player has been placed.

Processing every bye on each dispatch opens a new risk: the same winner could be advanced twice, either because the round is dispatched again or because a run before a restart already placed them. So before advancing, I look up the next match by getNextMatchIndex and call advanceWinner only if the real player is in neither of its slots. Two cases must skip advancing. A bye with no real player, where both slots are null, is one. A final, where the next index is negative, is the other. The save() call still runs for every bye. A test should check that a bye winner appears in the next match exactly once across repeated dispatches and after a reload.